The ware detail extend view can stack up layout listeners on the service tag list. Each time the data is bound, another global layout listener is registered. If an earlier one has not yet run and removed itself, it stays attached, so several copies run the 48dp height cap together. The view should keep at most one pending listener for the service list, no matter how often it rebinds.

Today, inside the binding code, I add an anonymous OnGlobalLayoutListener to layoutServiceList's viewTreeObserver. Its onGlobalLayout returns early while the height is 0, so that it runs again on a later pass. It only removes itself after it applies the 48dp cap. When the view rebinds before that point, the older listener is still registered. Each rebind adds one more. Stale listeners then keep firing, and the capping runs several times. The anonymous object also holds a reference to the enclosing view, which keeps that object alive for longer than needed.

I store the listener in a new field, serviceListLayoutListener. Before I create a new one, I remove any previous listener from the observer, then build the replacement and register it. Setting a flag to skip re-adding would leave the old closure running with stale state, so replacing it is the better fit. The self-removal inside onGlobalLayout stays as it is. A later removeOnGlobalLayoutListener for an already removed listener is probably harmless, but that is worth confirming. A test should bind twice before layout and check that only one listener fires.